On the carrier order list screen, a failed attempt to accept an order gives no feedback at all. The carrier does not learn that the acceptance failed or why. The screen should show the error message when accepting fails, and it should leave the tabs as they are.

Right now onPostExecuteFailed switches on the action. For the list fetches it calls update(null) on mCurrentFragment, and only when that fragment is the tab the list belongs to, for example mFinishedOrderFragment. The acceptOrder action falls through to the default branch, which does nothing. The Javadoc even says that failures of acceptOrder change nothing on this screen. So the errorMessage passed in is thrown away, and the carrier sees nothing happen after tapping accept.

I'll add an acceptOrder case that shows errorMessage in a short Toast and then breaks. It should not call update(null) on any fragment, because the list itself did not fail to load, and clearing or marking a tab as failed would be wrong. I'll also update the Javadoc to match. One open question is whether errorMessage can be null or empty. That probably depends on the caller and still needs a look. A test should check that an acceptOrder failure shows a toast with the given message and does not touch the fragments. It should also check that the list actions still behave as before.